The software fallback for blurring images is split between two differently named classes: the Glide blur transformation calls one, and the bitmap utilities call another. There should be a single software blur in the image package that both places use, giving one implementation to maintain and the same output for the same radius everywhere. This matters because the default blur, at radius 40, never goes through RenderScript. For that case the software blur is the only blur users see.

Today `BlurTransformation` tries `RenderScriptBlur` only on Jelly Bean MR2 or later and only when the radius is at most 25. It blurs the source in place and falls through to `BitmapBlur.blur(source, radius, true, config)` when there is no result or an `RSRuntimeException` is thrown. The config falls back to ARGB_8888 when the source reports none. `BitmapUtils` does the same fallback but calls `SoftwareBlur` with `canReuseInBitmap` set to false. Two software blurs for one job is the problem. `DEFAULT_BLUR` uses radius 40, so it always takes the software path and depends entirely on which class is called. I am adding a single `FastBlur`, a three-pass horizontal and vertical box blur, and pointing both callers at it. I also add `RenderScriptBlur`, which wraps any RenderScript failure as an `RSRuntimeException` so the existing catch still sends callers to the fallback. `BitmapBlur` and `SoftwareBlur` probably become unused, and that still needs a look across the project.

The comments in `BlurTransformation` that name the fallback need updating too. Edge cases: `FastBlur` returns the bitmap unblurred when the radius is below 1, and returns null when the copy fails. It blurs the source itself only when reuse is allowed and the source is mutable. A test should check that `DEFAULT_BLUR` produces a blurred bitmap of the same size through the software path. It should also cover a null source config, and both reuse settings: the source is modified only when it is mutable and reuse is allowed.